The guild-base construction code in GuildManager is hard to read, and that makes it risky to touch. The y range is written as Math.min(59, 64) and Math.max(59, 64) when the values are fixed. The many obsidian-pillar and frame conditions each fetch the block at the current coordinates a second time instead of using the block the loop already has. The crystal spawn location is cluttered with needless casts. I want this routine cleaned up so it is easier to read and change. The structure it builds in the world must stay exactly the same.

Right now the routine works out an x and z range from the player's location and the guild cuboid's block coordinates. The y bounds come from Math.min(59, 64) and Math.max(59, 64). Inside the loop it takes a block and sets it to AIR. After that comes a long run of if statements that compare x1, z1 and y1 against offsets from xOne and zOne. These place obsidian corner pillars at xOne/xOne + 6 and zOne/zOne + 6 over y 60 to 67, plus a ring of obsidian at y 64 along the edges. Each of those branches declares a fresh block2 by calling loc.getWorld().getBlockAt(x1, y1, z1) and then sets it to OBSIDIAN.

Nothing is broken here in a way a player would see. The need is readability. Math.min and Math.max of two literals always give 59 and 64, so writing ymin = 59 and ymax = 64 says the same thing with less noise. For the obsidian branches, the block set to AIR a few lines earlier sits at the same (x1, y1, z1) that block2 looks up again. That holds as long as block was fetched with those loop variables. I still need to confirm that where block is first assigned, since that line is outside the part I'm editing. If it is, calling block.setType(Material.OBSIDIAN) directly has the same effect. It also drops about fifty redundant world lookups and local declarations.

I could go further. The eight y checks per corner could fold into a range test, or the whole shape could be described as data. That would be a real restructuring, though, and harder to verify against the current behaviour. The pillars go up to y 67 while ymax is 64, so whether those upper branches ever fire depends on loop bounds I'd have to trace carefully. Keeping every condition exactly as it is means whatever the loop does today, it still does. It's a mechanical substitution I can check branch by branch, and I'd rather do that first and leave any collapsing of conditions for a separate step.

The crystal spawn builds its location as (double)x1 + 0.5D and (double)z1 + 0.5D. Adding 0.5 to an int already gives a double, so x1 + 0.5 and z1 + 0.5 produce identical values. The y argument of 60 stays unchanged. The spawn condition stays the same, x1 == xOne + 3, z1 == zOne + 3 and y1 == 60, so the crystal still appears in the centre at the same height.

Edge cases are mostly about staying equivalent. Setting AIR and then OBSIDIAN on the same Block reference ends the same as doing it through a second lookup, because both refer to the same world position. The y == 59 branch and anything after the crystal spawn stay as they are. The x and z min/max calculations also stay put, so the footprint doesn't move. Nothing else in the file or project has to change, since the method's signature and side effects are untouched.

For a test, I'd build the base at a known location with a known cuboid and capture the block types across the affected volume. I'd assert obsidian at the four corner columns, the y 64 ring, and whatever y 59 sets, with air elsewhere. I'd also check that exactly one ender crystal exists at (xOne + 3.5, 60, zOne + 3.5). Running that snapshot comparison before and after the cleanup pins down that the structure is the same.